Analytics event names such as "screen_summary" are hard-coded as string literals in each fragment and view model that logs them. A typo in any copy would quietly split the data across two event names. The names should live in one shared place, and every caller should refer to them from there.

Right now SummaryFragment.onResume calls AnalyticsUtils.logEvent("screen_summary") with an inline literal. The same pattern repeats in the search, definition, play, game and ranking screens, and in PlayViewModel's "new_user" event. Nothing ties these strings together, so a rename or a misspelling in one call site would go unnoticed, and the events would land under a different name. I'm gathering them into an AnalyticsConstants object in the utils package. Each fragment imports the specific constant it needs, for example SCREEN_SUMMARY here. This is a little stronger than dropping a companion const into each fragment, because the whole event vocabulary can then be read in one place.

The constant values must exactly match the current literals, including "screen_game1" without an underscore before the digit, even though the constant is named SCREEN_GAME_1 and so on. Otherwise historical analytics break. The same effort pulls the fixed round count of 10 and the 50-point cap into GameConstants, and those values need the same care. A simple unit test should check each constant's string value.